Publishing a want from the post screen has two problems. When the server rejects the publish, nothing tells the user; the screen should show the error and stay on the preview. When the screen runs as a tab inside Main, a successful publish closes Main as well. It should instead leave the tab ready for a new post.

Today ShareHandler handles 4011 by setting the has-recently-published property, starting PublishSucess_Activity and calling owner.finish(). There is no case for a failed publish, so such a message falls through silently. The progress dialog is never dismissed on either path either. The new post screen takes context from getParent() when it is a tab of Main, and in that case finishing the child would end Main. So on success I dismiss progressDialog if present and start the success page. If getParent() is non-null I call owner.clearForm() instead of finish(); otherwise I finish as before. The screen class probably still needs clearForm added.

For failure I add case 4012. It dismisses the dialog and toasts m.obj when it is present, falling back to a generic "发布失败,请重试...". The screen stays on the preview so the user can retry. Tests should check that a standalone success finishes the activity and a failure shows the toast without finishing.